Two problems in category browsing. First, on the Categories tab, a user opens a leaf category from the top list, such as Shopping, and sees its points. If they tap a point, look at its details and come back, the tab should still show that category's title, icon and points. Back should then return to the top-level list. Second, on a subcategory screen, tapping a child that has no children of its own should not open another, empty level. Both behaviours need regression tests, because getting lost while browsing is confusing.

The category tab test builds the main activity with Robolectric, keeps only the activity instance, and reaches the tab through the local activity manager. Its leaf test clicks Shopping, checks that "Border Mall" is listed under the Shopping title and icon, presses back, and checks for the home list. It never leaves the screen and comes back, so it cannot catch the tab losing its state on resume. The subcategory test only clicks "Mexican Food", which has children, and checks that another subcategory screen starts. It never taps a childless row like "Steakhouse".

To simulate returning from a point's details, I need to drive the host's lifecycle. I will keep the ActivityController for MainViewController as a field instead of just the result of get(). I get the tab through main.get() as before, and in the test I call main.pause().resume() after clicking the first point. The tab lives inside the main activity's LocalActivityManager, so pausing and resuming the host should probably reach the tab too. I still need to check that this is really what happens when details close. Launching the details screen and finishing it would be closer to the real flow. But the pause/resume pair is short and aimed at the resume path, which is probably where the tab rebuilds its list. I will make the fix in the tab's resume handling and in the subcategory click handler so both tests pass.

The leaf test must pin down three things. After the resume, the same title, icon and "Border Mall" row are still shown. Back then still gives the default icon with Hotels, Restaurants and Shopping, so keeping the leaf view does not break the back stack. For the subcategory screen, the test first clicks row 1 and uses assertNull(nextStarted()) to check that no activity starts. Then it clicks row 0 and checks that the next level still opens for a child that has children. I will rename both tests to describe the broader behaviour, and add the assertNull import.

The splash tests in another file are being extended with cases for a broken feed, a missing field and an unsorted database listing. Those concern import, not browsing, and I will handle them on their own.